In the article list screen, tapping a row that arrived with an earlier page opens the wrong article, or fails, once another page has loaded. This happens in both the video list and the recommended news list. Each row should open its own article no matter which page loaded it, so the listing can be trusted after scrolling and paging.

Today firstInitAdapter sets a fresh OnItemClickListener on mAboutVideoAdpter or mRecommendNewsAdpter every time a result comes in. Each anonymous listener captures the newsInfoList passed to that one call. After a later load, the listener only knows the newest list, but position is a position in the adapter's full list. So a tap on an earlier row looks up the wrong item in the newest page, and a position past that page's size probably throws. The fix is to read the message id from the adapter's own list via getList().get(position), which matches what the RecyclerView is showing.

I could instead keep a field holding the combined list. But the adapter already owns that data, and a separate copy could drift out of sync with it. Setting the listener again on each call is then harmless, since every listener reads the same live list. I still need to check that getList returns the list backing the rows, including after a refresh replaces the data. A test should load two pages, tap a row from the first page, and assert that the started activity gets that row's article id.